Deleting a backup or opening one by its id does nothing: the record stays in the list and the lookup comes back empty. Removing or opening a single backup entry should act on exactly that row. The backup store should also use the app's shared configuration context like the rest of the code.

In BackupDao, delete(long id) and getById(long id) filter with "id=?". The row key for this table is probably the Android-style "_id" column, which is what cursor adapters expect. So these calls either match nothing or fail on an unknown column, and users cannot delete or open a specific backup. The fix I want is to filter on "_id=?" in both places. I will keep the generic delete(where, params) and query helpers and not add a second column, because schema version 3 has to match the steps in onUpgrade. A schema change would need its own upgrade step.

The DBHelper constructor gets its context from AppConfig.newServerMode(). Other classes are switching to AppConfig.getInstance(), so I will switch this one too, keeping "backup.db", version 3 and false as they are. I still need to check that every column list in AdsConfig.BACKUP_COLUMNS and the upgrade steps use "_id". A test should insert two backups, delete one by id, check that only that row is gone, and check that getById returns exactly the row it was asked for.